The test classes' Javadoc comments begin with tracker references such as "Issue 12, job 3:" or "Issue 51, item 7:". These references mean nothing to someone reading the code. Each comment should state only what the test covers, so it stays accurate and readable without the tracker.

In FlutterSettingTest, the class comment and the comment on theMobileDataUsagePageGetsTheAccountsStatus each start with an issue-and-job prefix before the real description. The other Robolectric test classes, such as NumberServicesTest, BillsTest, LogoutTest and RoamingDataTest, follow the same pattern. These prefixes point to planning notes outside the code. They say nothing about behaviour, and they go stale as soon as the work tracking changes. I drop the prefix and keep the rest of each sentence as it stands, except that a parenthetical right after the prefix, as in "(entry only)" and "(the profile web page)", becomes the opening followed by a colon. Where a comment then starts in the middle of a sentence, I capitalise the first word, giving "The internet set-up page…" and "Entry only: …". The service codes, such as CI0035 and FP0011, and the Chinese screen names stay, because they describe what is being tested.

The change touches only comments, so test behaviour stays the same. Nothing new needs a test. Compiling and running the existing suite is enough to confirm nothing broke. I should still search the remaining test files for leftover "Issue N, job" or "item" prefixes, including multi-line Javadoc, so none are missed.